LargeStructure and SmallStructure are built against an older piece framework. They extend a generic Structure base, take a Settings and a Context, and look pieces up through Registry. The rest of the project now uses the structure-piece types: a piece base class, Direction for orientation, BoundingBox for bounds, StructurePiece for lookups, and a root piece as parent. Until these two pieces are ported, they do not fit into the generator's piece list, and the game cannot generate or attach them. Their shapes, placement checks and child rules must stay exactly as they are.

At the moment LargeStructure extends Structure. Its create factory takes a Settings and builds a Context from the coordinates. It returns null when isValid fails or when Registry.find(list, context) finds an overlapping piece, and the abort flag ends creation with a NullPointerException. place(World, Random, Context) draws the layers. addChildren casts the parent to StartStructure and calls addChild with 1, 0 and true. The constructor stores settings and context into fields called settings and context. None of this matches the piece hierarchy the generator now drives, so the class has to be rebased.

I am doing a direct type swap and not writing an adapter layer that converts Settings and Context on each call. An adapter would keep two vocabularies alive. The whole family of pieces changes together anyway: SmallStructure gets the same treatment, and probably other pieces do too. So the changes are these. The superclass becomes Pieces$Piece. Settings becomes Direction and Context becomes BoundingBox, both in the create signature and in the local variable. Registry.find becomes StructurePiece.find. The StartStructure cast becomes Pieces$RootPiece. The constructor writes to the inherited facing and boundingBox fields instead of settings and context. I am keeping the parameter names settings and context to keep the change small, even though they now read a little oddly.

The risky part is the override. place has to become generate(World, Random, BoundingBox), because otherwise the @Override on it fails to compile, or the new base never calls the drawing code at all. addChildren now takes a StructurePiece parent. I still need to check that every caller really passes a Pieces$RootPiece, since a different parent type would now fail the cast at runtime. I also need to check that BoundingBox.create, isValid and addChild on the new base keep the same argument order and meaning, including the -1 fourth argument to create. The flag-driven NullPointerException stays as it is, and so do the arithmetic constants.

A test should run create on an empty list and on a list that already holds an overlapping piece. The first should return a piece whose facing and boundingBox match the inputs, and the second should return null. Another test should call generate on a world with a bounding box that covers the piece and check that the placed blocks are the same as before. A last one should confirm that addChildren with a root-piece parent appends the expected child.